The native ad show paths in NativeAdManager are hard to follow because local variables carry numbered placeholder names such as context2, context3, handler2 and config2. Reviewers cannot tell at a glance which context is used to check the ad config, which is used to reload the cache, or what a handler is for. I want these locals renamed so that each name says its role, with behaviour left exactly as it is. That makes the backup and auto-close logic easier to review and safer to change later.

In the show paths of NativeAdManager, a value is often read again from fragment.context right before it is used, and each read goes into a numbered local. context2 is the one that gates the AdConfigManager setup and the refill through loadNative or loadNativeByItem. context3 is read a second time inside the backup branch, just before backupItem is reloaded. handler2 is the Handler passed to scheduleAutoClose. In one place it is the caller's handler, falling back to a new Handler on the main looper, and in the backup branch it is always a fresh main-looper Handler. config2, in the lookup by name, is just the result of AdConfigManager.instance!!.get(), and only its adItems are read.

The trouble is readability, not behaviour. Because the numbers are reused across sibling blocks, a reader cannot tell whether context2 in one branch is the same value as context2 in another. The digit suggests there is a "context1" somewhere, and I don't believe one exists. Where context2 and context3 are both in scope inside the backup branch, the reader has to work out why the context is read twice.

I will give each variable a name that says what it is for. context2 becomes fragmentContext. context3 becomes reloadContext, since its only use is the loadNative call for backupItem. handler2 becomes autoCloseHandler, since its only consumer is scheduleAutoClose. config2 becomes config. An alternative would be to hoist one fragment.context read to the top and reuse it. That would change behaviour, though. The separate reads follow calls such as show and cache changes, and at that point the fragment may have detached, so the null checks can differ. I will keep every read where it is and change only the names. Merging the handlers into one shared field would also change semantics, because one path honours the caller's handler and the other does not.

Scoping is the thing to check. Each renamed val is declared inside its own if/else block or branch. Reusing the name fragmentContext in several sibling blocks is therefore fine, as it was with context2. Inside the backup branch, fragmentContext, autoCloseHandler and reloadContext sit in nested scope and none shadows another. In the backup branch, I should also check that no outer autoCloseHandler from the first hunk is visible. The first one sits inside an earlier if block, so it should not be, but I will confirm the compiler raises no shadowing warnings. The early returns after scheduleAutoClose and after loadNativeByItem stay where they are, so control flow is untouched.

Nothing outside this file should need to change. These are locals, not members or parameters, so there are no callers to update. Comments that mention ads_unit and nextItem still hold. I will search the file for any leftover context2, context3, handler2 or config2, and also look for comments that use the old names.

This work needs no new behavioural test. What tests should pin down is that behaviour stays the same. When the fragment has a context, the cache refill and auto close still happen. When fragment.context is null, neither the reload nor auto close happens. In the backup path, scheduleAutoClose still receives nextItem, or item when nextItem is empty. When AdConfigManager reports the feature as disabled, the view is still set to GONE. If existing tests cover these paths, passing them unchanged is the check I want.